On the class screen, the section picker shows two misspelled subclass names: Barbarian's "Totem Warrrior" has an extra "r", and Druid's "Shepard" should be "Shepherd". Users see these typos every time they open those classes, so both labels should read correctly.

The spinner for each class gets a hard-coded String array passed to MyAdapter: "Info", "Base", "Table", then the subclasses. The labels for Barbarian and Druid contain the two typos. As I read the fragment side, the selected section is chosen by spinner position, and subclass headings come from the "name" field in classes.json, not from these labels. So the fix is purely textual. The one thing I must not do is change the order or the number of entries, because positions from 3 onward map onto the subclasses array.

I could build these arrays from classes.json to remove the duplication. That is a larger restructuring, though, and the fix only needs two strings corrected, so I keep the inline arrays. I still need to check that no other code compares the selected label text against the old spellings. I also want to check whether the JSON or other resources repeat the same typos. A test should confirm that Barbarian's entry at index 7 reads "Totem Warrior" and Druid's entry at index 6 reads "Shepherd", with both arrays keeping their lengths.